Opening the notice screen from a trip stage's notice area does not show the stage's notices. The screen gets them, but the fragment it hosts probably looks for them under a different extra key and comes up empty. The notices should appear when the screen opens.

Right now createIntent puts the NoticeWrapper into the intent only under the DEVIATIONS key, "deviations". The activity reads it from there. But the base class Hilt_NoticeActivity probably builds the NoticesFragment from the intent's extras, and that fragment seems to read its argument under "notices". That key is never set, so the fragment gets nothing. I still need to confirm which key the fragment really reads.

I could rename the activity's key or change the fragment to read "deviations". Either would touch code that other callers of the fragment may depend on. Instead I'll put the same wrapper under both keys and document why in the KDoc, so the activity and the fragment each find their own. The fragment key is used as a plain literal here; if the fragment exposes a constant for it, I should use that instead. A test should start the intent from createIntent and check that the hosted fragment receives the same notices.